Every callback that handles an API reply names its boolean flag differently: isRefresh, success, loadMore, isHistory, even data. In the follow-detail screen it also hides the method's own isRefresh. The flag should carry one accurate name everywhere, so readers stop misreading it.

Here the anonymous ApiResponseBase passed to getNewHouseFollowInfo calls its first parameter isRefresh, the same name as the outer argument. Inside the callback the outer value is hidden. The check that decides whether to call mPtrScroll.loadComplete reads like "was this a user refresh", but it actually tests the flag the API layer delivers. That flag probably marks the final reply as opposed to an earlier cached one. The handling in GoodSearchActivity supports that reading: it releases its callback and appends later pages only when the flag is true. Across the project the same flag is also called success, loadMore, isHistory and data, and each name suggests a different meaning.

I'm only renaming the parameter to completed, in this file and every other onResponse override, and I'm not changing any logic. On a failed reply mFollow still keeps its old value, and updateFollow still runs on every call. A test should confirm that behaviour is identical. With a cached reply followed by a final one, loadComplete should fire only on the final one. I still need to check ApiResponseBase to confirm the flag means what I think.